The response-handling code across the view layer uses vague or misleading local names: `xmlData` for a parsed map, and elsewhere `s`, `i`, `paramString`, and the literal 8 for GONE. This makes the callbacks hard to read and review. Readers want clear, consistent names, with behaviour left unchanged.

In SearchDishFragment's success handler, `StoreDetailApi.fetchDishList(dishContent)` returns a `Map<String, Object>` that I store in `xmlData`. Nothing in this handler tells me the map comes from XML, and the sibling handlers already call the same kind of result `map`. That includes StoreOrderCallBack and AccountContentView. So the name adds noise and makes the classes inconsistent. I'm renaming it to `map` everywhere in this block: the size check, the `code` and `datatotal` parsing, and the `dishlist` cast into `dishList`.

This is a pure rename. The null and size guard stays the same, and so do the `!= -1` comparison on `code` and the keys that are read. SearchMaterialFragment gets the same treatment. Other callbacks swap `s`, `i` and `param*` names for `response`, `code` and `errorNo`, and the raw `8` becomes `View.GONE`, which means adding the import where it's used. Nothing functional changes, so a compile check plus the existing list-refresh paths should cover it. I still want to confirm the first-page case and the load-more case behave as before.